The test code still casts the result of every findViewById call to a specific view type, such as ImageView, ViewGroup or TextView. The compile SDK now makes findViewById generic, so these casts are redundant and produce "redundant cast" warnings across the test and helper classes. Clean them up so the tests read plainly and build without that noise. Test behaviour must not change.

Across the app tests, the Taps helper and Start, views are fetched with explicit casts. Examples are the one-pixel image and the photo container in the level tests, the photo on the answer screen, the grid container and the bottom ad holder in Taps, and the answer text in Start. With the generic findViewById, the declared type of the local variable is enough for inference, so each cast only repeats the declaration. I drop the cast wherever the result goes straight into a typed local. Inference then gives the same type, and the runtime check still happens on assignment, so a wrong view type still fails the same way.

Some casts have to stay. One is the TextView cast on the_answer inside an assertEquals, where the result is used directly in an expression and has no declared type to infer from. Another is the ImageView cast inside Arrays.asList in Start, where leaving it out would probably infer a less useful element type. Casts on getChildAt are not findViewById and stay too. No new test is needed. The existing suite passing unchanged is what counts, along with the compiler no longer flagging these lines.